The offscreen bitmap setup in AxisStrategyBase uses a variable called bitMapHeight for the bitmap's width and one called bitMapWidth for its height. A comment has to explain that the names are backwards. The sizing and reallocation logic works, but it is confusing to read and easy to break the next time someone touches it. The variables should say what they hold, the comment should describe the sizes plainly, and the bitmap should keep exactly the same dimensions and reallocation behaviour as today.

Right now bitMapHeight is computed from mChart.getContentWidth() minus the viewport handler's left and right block offsets. bitMapWidth is computed from getContentHeight() minus the bottom offset. Bitmap.createBitmap(bitMapHeight, bitMapWidth, ...) therefore gets width first and height first in the correct order, just under the wrong names. The size check also compares getWidth() to bitMapHeight and getHeight() to bitMapWidth. Behaviour is correct, and the only defect is the naming, which the existing comment papers over with "Despite the names". I want to swap the names rather than swap the formulas or the createBitmap arguments. Swapping the formulas alone would swap the bitmap's dimensions, but renaming keeps each expression paired with the dimension it actually measures. That way the createBitmap call and the getWidth/getHeight comparisons read naturally.

This has to be a strict rename with no behaviour change. The width expression still feeds createBitmap's first argument and the getWidth() comparison. The height expression still feeds the second argument and getHeight(). The zero guard only checks that both are nonzero, so reordering its operands changes nothing. A zero dimension still keeps the current bitmap, and with no bitmap the decorators still draw straight onto the canvas. The comment gets rewritten to state the sizes directly. Both variables are locals, so nothing outside this method should need updating. A test worth having would give the chart unequal content width and height plus nonzero block offsets, then assert that mDrawableBitMap's width and height match the expected values and that an unchanged size does not reallocate it.